The login and account screens read unevenly. The ResponseCallback.onResponse overrides use different parameter names from one screen to the next, such as action/params, statusCode/headers and code/header/data. Some code also uses fully qualified class names or a needless self-qualifier where the short form would do. I want a behaviour-neutral cleanup so these callbacks read the same everywhere, which makes the code easier to review and maintain.

In LoginFragment2, the token check callback and profileCallback both override onResponse with parameters named action and params. Other fragments call the same parameters statusCode/headers, and SysatoUtils calls them code/header/data. Neither body here reads the first two parameters; both only use result. So I can rename them to what/headers without touching any logic. failLogin reaches its listener through LoginFragment2.this.getLoginListener(listenerId), split over two lines. The enclosing-class qualifier does nothing there, because failLogin is an ordinary method and not inside an anonymous class. getLoginListener casts to the fully qualified com.sysato.game.sdk.OnLoginListener, while the rest of the method already uses the short OnLoginListener. That tells me the simple name resolves to the same type, so the short cast is equivalent.

I'm doing this as a pure rename, not changing ResponseCallback's signature, because Java overrides don't depend on parameter names. The sibling fragments ChangePasswordFragment and FeedbackFragment, and the SysatoUtils class, get the same what/headers/result naming so everything matches. The one edge case is shadowing: I need to check that the new names don't hide a field that the callback bodies use. Since behaviour shouldn't change, the test is that the project compiles and the existing login success and failure paths, including the 1003 error code when the app key is empty, act exactly as before.